In MyReleaseActivity, the group push message for an activity is read from the text field inside the background thread. The message should be the exact text the user typed when they pressed send, read on the UI thread. The background thread should not touch the view.

Right now the send handler checks that et_content is not empty, then starts a new Thread. Inside run(), that thread calls et_content.getText().toString(), URL-encodes the result as UTF-8, and passes it to NetUtils.loginOfGet in the activeGroupPush query. So the widget is read off the UI thread and at a later moment than the emptiness check. If the field changes or is cleared in between, the pushed text can differ from what was validated, and Android views are not meant to be touched from worker threads.

The fix is to read the text into a final local String on the UI thread, just after the empty check, and have the Runnable encode that captured value. I keep the URLEncoder call inside the thread's try block, because its exception handling already lives there. A test should type text, trigger send, change the field afterwards, and confirm the backend receives the original text, including Chinese characters.